Several activities ask for runtime permissions with a bare request code of 5 and then match that same literal in onRequestPermissionsResult. The request and its handler are kept in step only by comments, so editing one side can quietly break screenshot permission handling. Both sides should read from one shared, named value.

In this activity, the rationale callback path and the direct path both call requestPermissions with the literal 5. onRequestPermissionsResult switches on case 5. In that case the permissions start out denied and are overwritten only by what the result arrays hold, so an interrupted request takes no screenshot. The comments warn that 5 must match the switch case, and that warning is all that keeps the two sides in line. MessageDetailsActivity, SalesServiceActivity and SetActivity repeat the same pattern, so the fix should be the same everywhere.

I'll use MY_REQUEST_CODE at both request sites and in the case label. It is probably defined on BaseActivity, but I still need to confirm that it is declared and that it is a compile-time constant, because a switch case needs one. I could add a local constant per class, but that would still let classes drift apart. I also need to check that its value does not collide with other request codes these activities handle. A test should pin down that a result delivered with MY_REQUEST_CODE still reaches the screenshot branch.